Several things go wrong in the recordings screen. When a recording download fails to save to disk, the call row is written anyway and the server copy is then deleted, so the recording is lost. Calls of type "Unknown" store the path as just "Unknown" even though the file is saved under a dated name. The list builds file paths that do not point into the recordings directory. Opening contact info for a recording with no contact passes the wrong values. The Rx chains also use unclear single-letter calls. Recordings should survive failed saves, and each stored path should point to the real file.

The presenter builds its Rx chains with single-letter calls like `.a(...)`, `.b(...)` and `.c(...)`. I can't tell reliably from reading which call is the subscribe scheduler, which is the observe scheduler and which is the terminal subscribe. I'll rewrite every chain with the named operators: `combineLatest`, `subscribeOn`, `observeOn`, `subscribe` and `Completable.fromAction`. The schedulers stay as they are: io or computation for the work and the main thread for delivery. The download callback likewise reads the response through `body()`. The sibling presenters and `CallFinishedService` get the same treatment, so this file should match them.

The real bug is in `downloadRecording`. Today the code tries `RecordingFileSaver.saveRecording` and only records the outcome in `saved`. That flag gates the analytics call, but the `insertOrReplace` of the `CallData` row runs whether or not the save worked. After the insert, `SaveCallObserver` calls `deleteRecordingFile`, which presumably removes the server copy. So a failed or throwing save leaves a row pointing at a file that isn't on disk, and the only other copy is gone. I'll return early when `saved` is false. No row is written, nothing is deleted, and the call keeps showing up in `observeWithoutFile`, so a later pass can retry. That seems better than writing the row with an empty path, because it leaves the retry path unchanged. I'll update the comments so they no longer say the row is inserted either way.

Second, when the call-type label is "Unknown", the path is overwritten to the literal "Unknown" while the file is still written under `tempFileName`. Those rows can never be resolved to a file. I'll drop that special case so every call type stores `tempFileName`, and trim the doc comment so it no longer claims the label changes the stored path. Rows already saved with "Unknown" still need a look. They probably won't resolve after this change either.

Third, `showRecordings` builds each `Recording` straight from `callData.getFilePath()`. That value is a bare file name, so playback would look in the wrong place. I'll set the path to `RecordingFileSaver.recordingsDirectory`, then `File.separator`, then the stored name. This assumes every stored path is bare, which holds for what `downloadRecording` writes. I should check whether any other writer, such as the insert in `CallFinishedService`, stores full paths, because those would get a doubled prefix.

Fourth, the contact-info click passes `item.getLastPlayed()` unchanged. For recordings with no contact that value is -1, which the info screen can't use. I'll map -1 to `0L`, which opens the info for the number alone, and add a short comment saying so. I'll also send `item.getNumber()` as `contact_info_alt` in place of `getContactInfoAlt()`, so the alternate field carries the number the screen needs in that case. Items with a real contact id pass through as before.

Tests should cover these cases. A download whose save returns false or throws must not call `insertOrReplace` and must not reach `deleteRecordingFile`. A successful save with the "Unknown" label must store the dated `tempFileName`. `showRecordings` must yield paths under the recordings directory. A click on an item with last-played -1 must put 0 and the item's number into the intent, while a normal id is passed through unchanged.